The in-house child list screen does not cope with bad or late replies from the portal. If the portal answers with something that is not the expected data, such as an HTML "server busy" page, or if the reply arrives after the user has moved to another screen, the app should not crash or leave a progress dialog stuck on screen. The earlier rows should stay visible, and any message should be dismissable so the app remains usable.

In the upload screen, the response handler rethrows IOException and JSONException as RuntimeException, which crashes the app on an unreadable reply. It also calls getResources() and getString() on the fragment, which probably fail once the fragment is detached. I am routing those cases to onFailure, treating a non-successful status as a failure, and reading strings through the stored context. The child list fetch probably has the same weaknesses, so I need to check its callback. An unparseable reply should end like a connection failure: the progress dialog is dismissed and the table keeps its earlier rows. A reply that lands after the user has opened another screen must not touch fragment resources or views that are gone.

The test uses answering() from the base class to point PORTAL_URL at a local server that returns 200 with HTML. It then waits until the table has 3 rows and asserts that the latest dialog is not showing. For the late case, it holds the stub server's lock while opening the child list and then nav_View, so the reply arrives after navigation. It then dismisses the "No Child data found" alert and checks that no dialog is left open.